The add-card request code is written as a bare literal, 7000, in many places. PaymentCardListActivity uses it to open PaymentCardAddActivity and to recognise the result. Several payment and contract screens use it to open PaymentCardListActivity and to match the reload in onActivityResult. Comments have to explain what the number means. The code should be named once and shared, so that every launch and match point stays in agreement. This also makes future edits less error-prone.

PaymentCardListActivity starts PaymentCardAddActivity with startActivityForResult and the literal 7000 in two places: the standalone add tile and the tile drawn inside the card list. Its onActivityResult checks for RESULT_OK together with requestCode == 7000. When both match, it calls setResult(RESULT_OK), shows progress and reloads through viewModel.getPaymentCardList(). The screens that launch this activity follow the same pattern with the same literal. These are the contract payment activities, the emergency-fee and Seoul housekeeping fragments, and ContractInfoForParentsActivity. Each one dismisses its selector and refetches cards when 7000 comes back. Nothing ties these numbers together except repetition and comments.

I'll use a named constant, ADD_CARD_REQUEST_CODE, in the existing AppConstnats utility object rather than defining a companion constant per class. The value crosses activity boundaries, so a single shared home fits better than scattered locals. The object's name looks misspelled, but other code probably already depends on it, so I'll leave it as is. The constant has to keep the value 7000. Otherwise a caller still holding the old literal would stop matching, and every use needs replacing in the same pass. Callers that use `when` branches do not need the constant to be a `const val`, because Kotlin accepts any expression as a branch condition. I should also check that no other request code in these screens is 7000.

No behaviour should change. A check should confirm that adding a card from the list reloads that list, and that each caller screen still dismisses and refreshes its selector after returning with RESULT_OK.